In the consult detail list, pausing or releasing audio does not touch the consult's own audio views. The adapter pauses and clears the audio-view map that belongs to the broke detail screen. Consult audio can keep playing when the list is released, and the broke screen's views can be paused or cleared by mistake. The adapter should work only on the consult detail audio views. It should also use the current helpers for icon text and thumbnail loading, in line with the other list adapters, so icons and grid thumbnails render the same way across the app.

Today the adapter's releaseAudio calls pauseAllAudio, then appData.clearBrokeDetailAudioViewMap and clearPlayerMap. pauseAllAudio pauses every player in getPlayerMap and every view in getBrokeDetailAudioViewMap. That map looks like it belongs to the broke detail screen, not to this consult detail list. The likely cause is copy-paste from the broke adapter. When the consult screen goes away it stops and clears another screen's views, and its own audio views stay registered and possibly playing. The fix is to point both the pause loop and the clear call at the consult's own map through getConsultTwoDetailAudioViewMap and clearConsultTwoDetailAudioViewMap. I still need to check that the consult audio views are registered into that map wherever they are created. If they are not, the loop pauses nothing.

I'm not clearing every audio map from here. That would reach into other screens' state, which is the same mistake in reverse. The IllegalStateException catch around releaseAudio stays as it is.

Along the way I'm moving the digg and expand/collapse icons from BgTool.setTextBgIcon to BgTool.setTextColorAndIcon with the trailing true flag. PoliticianLocationAdapter makes the same switch for its arrow icon. I'm also moving the grid thumbnails from ImageLoaderUtils.loadImage to displayImage with the same context, url, view, placeholder and options arguments. The new consult and POA views load images through displayImage too. I should confirm that this five-argument displayImage overload exists and keeps the placeholder behaviour.

A test should check three things after releaseAudio: the consult map is empty, the player map is empty, and the broke detail map keeps its entries. It should also check that pauseAllAudio calls pause on each consult view.